The generated data binding classes, such as RoleplayBinding3, refer to unclear names: an `androidx.databinding.m_2` class with an `i()` method, and `NonNull`/`Nullable` annotations from a bare `annotations` package. These probably do not resolve against the real AndroidX libraries, so the bindings fail to build. They should compile against standard AndroidX data binding and annotations, and still pick up the app's default binding component.

Today the convenience overloads of RoleplayBinding3 fill in the component argument with `m_2.i()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each then delegates to the overload that takes a component explicitly. The parameters carry `annotations.NonNull` and `annotations.Nullable`. By the pattern, `m_2.i()` is meant to supply the default component, so I map it to `DataBindingUtil.getDefaultComponent()` and switch the annotations to `androidx.annotation`. I could pass `null` instead, but that would ignore any component the app sets globally through `DataBindingUtil`. Adding a shim class named `m_2` would keep the unclear name alive. The annotations are only metadata, so runtime behavior stays the same apart from resolving the component properly.

The same fix is needed across the other binding classes. KeyPhraseBinding and OptionPromptBinding have the identical pattern. Others, like AlarmEventItemBinding and StageLevelPopupBinding, use `c.m0_2`/`c.o0_2` annotations and call `ViewDataBinding.c0`/`s`. Those map to `inflateInternal` and the standard bind call. I still need to check that the deprecated overloads further down this file call resolvable `ViewDataBinding` methods too.

A test should build against stock AndroidX. It should set a default component, then confirm that each convenience overload passes that component through. It should also confirm that `bind(view)` on a view inflated from `R.layout.roleplay` returns a RoleplayBinding3.